The parser test reads the shipped configuration from disc/BDMV/JAR/03001/projectsettings.xml. It only passes when that disc tree is present with those exact values, and it temporarily overwrites the global console log level. It also checks the disc's contents more than the parser itself. I want a self-contained test of parser behaviour: when an element's text does not fit its field's type, parsing should fail with an XmlException that names the field, and the field should keep its value.

Today the test sets ProjectSettings.TEMPLATE_TYPE to 1, clears EPISODIC_SEASON, saves PlayerSettings.minConsoleLogLevel and sets it to 999. It then parses the shipped file with "_attr_" as the attribute prefix, asserts 3, "4" and 30, and restores the log level in a finally block. Every assertion depends on what the disc file happens to contain, so a content change or a missing disc directory breaks it even when the parser is fine. It also never checks how the parser handles bad input. The neighbouring tests are moving off shipped data in the same way: the project loader now gets a temp file with a wrong magic, and the main menu test keeps only focus movement.

I'll feed the XML from a StringReader wrapped in XmlInputSource. That avoids a file, but I need to confirm XmlInputSource accepts a Reader. The document is a settings root holding a TEMPLATE_TYPE element with the text "three". The test sets TEMPLATE_TYPE to 1 first. It then requires three things: an XmlException is thrown, calling fail otherwise; the exception message contains "TEMPLATE_TYPE"; and the field is still 1 afterwards. That last check pins down that conversion happens before assignment. I still need to look at how the parser currently handles a failed number conversion. If a raw NumberFormatException escapes, or the message leaves out the field name, the parser has to be changed to wrap it. The test no longer touches minConsoleLogLevel, so it needs no save and restore.